The sketch controller and host APIs are being renamed across the project, and the sticker action menu still calls the old controller method names, so it no longer builds against the new API. The duplicate, delete, flip, move-to-front and move-to-back actions need to use the current controller API. Each must still act on its bound shape, log the same analytics event and report itself as handled, so the sticker menu keeps working for users.

Each action's isSelectable fetches the bound SketchShape with getItem(), calls one controller method and logs an AnalyticsTracker event, then returns true. Duplicate, delete and flip take the sketch id from shape.getDocument().getHost(). Move to front and move to back take it from getController().getSketchId(). Flip casts the shape to TransformableItem, so a shape of another type still throws ClassCastException. The current calls are duplicateElement, deleteElement, flipX, moveToFrontElement and moveToBackElement. The controller no longer offers them under those names, which matches the renames elsewhere, such as addShape to selectShape and getColor to getController.

I will point each call at its current name: duplicateShape, moveToFront and moveToBack. Delete now goes through toggleSelect and flip through toggleVisibility. Those two names do not clearly mean "delete" and "flip", so I still need to read the controller and confirm they remove the shape and mirror it horizontally. Otherwise the menu would silently do something else. I could instead keep the old names as aliases on the controller, but then the codebase would carry two names for each operation, so I update the callers. The analytics calls, the sketch-id sources, the cast and the true return value stay as they are. A test should fire each action on a shape and check that the matching controller effect happens, meaning a copy exists, the shape is gone, it is flipped, or its z-order changed. It should also check that the right analytics event is logged with the sketch id and shape type.